Debug reports and user-action reports (including the tune-in report) are sent from the main thread today, where the network request can fail or freeze the UI. They should be sent in the background. Other parts of the app also need to log play events, IR sends and channel switches as tune-in reports, and each of those has to produce exactly the same tune-in report as today's tune-in call. Reporting should never block or crash the interface.

Right now `sendReportAsync` and `reportUserAction` wrap their work in `SendReportRunnable`, `StbErrorReportRunnable` or `UserActionReportRunnable` and hand it to `UiHandler.post`. `UiHandler.post` runs on the main looper, so the network send happens on the UI thread. The class comment even says every send goes through `UiHandler`. That is the bug. The name "Async" is wrong, and a blocking HTTP call on the main thread either throws or stalls the screen.

I could switch to `UiHandler.runAsync`, which uses a worker pool. But `LogManager` extends `ControlApiBase`, and that base class probably already owns a shared `executor` used by the other API classes. I still need to confirm that field exists and what kind of executor it is. Using it keeps all cloud traffic on one pool and lets me drop the `UiHandler` import. The branching stays as it is: debug mode still skips the report, and "stb_merr" still goes to the STB error runnable. I will update the class comment to say sends run on the shared executor. The runnables must not touch views, and that needs a check. Also, if the executor has more than one thread, reports may no longer arrive in the order they were posted.

Callers elsewhere expect `logPlay`, `logSendIr`, `logChannelSwitch` and `countChannelSwitch`. Each takes channel, playing and source and should produce the same "tunein" report. The simplest way is to have each one delegate to `reportTuneIn`, so the buffer format stays in one place. For example, no bound remote, channel 5, program "news" and source 2 must still give "-1,-1,5,news,2". A test should check that the three report paths never run on the main looper. It should also check that each new entry point produces the same tunein string as `reportTuneIn`, and that debug mode still suppresses sending.